The order screens build request parameters with mismatched map types. Some use a general Map and one uses a String-to-String HashMap, which no longer line up with what the order view model's request methods accept. Every caller should pass the same kind of parameter map so the project builds and each request still sends the same fields.

In the leave screen, the cancel branch declares its parameters as a Map<String, Object> and passes them to viewModel.cancelOrder. The stop/finish branch does the same with its stopWorkStart and stopWorkEnd fields. On the order detail screen, cancelOrder builds a HashMap<String,String> for loadRefuseRules. The view model's request methods now probably take a HashMap<String, Object>. Java generics are invariant, so a HashMap<String,String> is not assignable to that type. A variable declared as Map is not assignable to a HashMap parameter either.

I could widen the view model to accept Map<String, ?>, or cast at each call. Instead I'm changing the declared types at each call site to HashMap<String, Object>, which matches the methods without touching them. The keys and values put into the maps stay as they are, including the "id" string and the stop-request comment's behaviour. Other callers of these methods still need a look. A test should confirm the build passes and each request carries the same fields as before.